MainActivity decides which internet banner to show by matching the network state against bare numbers (1, 2, 3, 5). Nobody can tell from reading the code what each number means, and the values can silently drift away from what the network receiver actually sends. The behaviour should stay exactly the same, but each branch should clearly name the connection state it handles.

Right now the `when (state)` block in MainActivity matches literal integers. On 1 it refreshes the token, shows the internet-available view and runs `performSync(false)`. On 2, 3 and 5 it shows the not-available view with the not-connected, connecting or disconnecting string. Anything else falls through to `hideInternetHolder()`. The literals only make sense if you already know the numbering the broadcaster uses. If that numbering changes in one place and not the other, the wrong banner appears with no error.

I'll match against the state constants on NetworkConnectionReceiver: connected, disconnected, connecting and disconnecting. That ties the activity to the broadcaster's own definitions, which I prefer over a separate local mapping. Before swapping, I still need to confirm that those constants exist with exactly the values 1, 2, 3 and 5, and that they are compile-time constants so the `when` stays a plain value match. The gap at 4 and the `else` branch stay untouched, so unlisted states still hide the holder. Nothing else needs to change beyond the import. A test should send each state value and check that the right view and string appear, and that only the connected state triggers the token check and the sync.